Rich text items and call-to-action banners get to the Chrysalis screens, but no cell is registered for either, so they can't be drawn. Both should show like the other content items: text with its styled ranges, and a banner with its title, optional subtitle and buttons in order. Today these parts of a page are simply missing.

CellPluginModule binds each content class to a CellPlugin through @Binds @IntoMap with a @ContentItemDataKey, and a screen looks up the plugin by the item's class. There is no entry for the chrysalis span Text or for CallToActionBanner, so nothing can draw them. RichTextCellPlugin and CtaCellPlugin already exist. The fix is to add two more bindings in the same shape as the existing ones, such as the GalleryPromoCard binding to ContentCardCellPlugin, and to import the classes.

The key has to be the chrysalis Text, not the rubik span Text. A lookup by the wrong class would miss without any error. The overview and topic content now import the chrysalis Text, so those should match. The generated DaggerCoreComponent map grows from 22 to 24 entries, and both new factories take the dimension resolver provider. A test should check that the built map returns RichTextCellPlugin for Text and CtaCellPlugin for CallToActionBanner, and that the older entries still resolve.